In the invoice-origin download renderer, the local variable holding the download-permission check has a vague name and is a boxed Boolean. The stream variable in the click handler is named as if only invoices were served, though it handles any media model. Clearer names and a primitive flag would make the renderer easier to read, with behaviour unchanged.

Today the renderer stores the result of permissionCRUDService.canChangeAttribute("ActionRight", "downLoadInvoices") in a Boolean called canI and disables the button with !canI. The name says nothing about which permission it holds. Because it is boxed, a null would throw on unboxing when negated. I am probably safe to use a primitive boolean, since the call likely returns a primitive, but I still need to confirm its return type. If it can return null, unboxing simply moves to the assignment. In triggerOnClick, the stream from mediaService.getStreamFromMedia is named invoiceStream, yet the method takes a generic MediaModel and may serve the report branch too, so mediaStream fits better.

This is a pure rename plus unboxing. The button stays added for users without the permission and is only disabled, the Filedownload.save arguments keep the same mime type and real file name, and no other file needs changes. A test should check that the button is disabled when the permission check returns false and enabled when it returns true.